The NFC runner's open dialog can currently be overwritten by any caller, and the OSS SO commands (format, storage profile, credential refresh) call it with named arguments that tie them to its exact parameter names. The dialog should be readable but no longer replaceable from outside. The commands should keep working against the runner under the calling forms they now use. NFC behaviour, messages and the configuration bytes written to the lock must stay exactly as they are.

Right now the refresh worker calls OssSoNfcCommands.executeOssSoNfc with the settings, the action lambda and the named arguments successMessage and showDialog. Inside the action it encodes offlineAccessResult.configuration!! with I18nHolder.encode, wraps that in a direct buffer with I18nHolder.toDirectBuffer, and hands the result to blueOssSoUpdateConfigurationExt with false. The runner is getting a read-only dialog accessor, a CoroutineRunner alias, and a second executeOssSoNfc overload taking settings, action, successMessage and showNoPhoneHint. That overload forwards { null } as the third argument. So the worker can call through the alias with four positional arguments: settings, lambda, message and forceUpdate.

Four positional arguments with a String third should resolve to the new overload and not the five-parameter one. I still need to confirm that, and also check that the old default for the third parameter behaves like { null }. If it does not, this call changes behaviour without anyone noticing. For the configuration I am putting the two steps into a pair of private I18nHolder.unwrap overloads next to the class. The first takes a Message? and returns the delimited bytes. The second takes a ByteArray and returns the direct buffer. The nesting inside the call looks the same either way, and the !! moves into the Message overload, so a null configuration still fails at the same point. The names are unclear to a reader, so a short comment has to say what each overload does.

The format and storage-profile commands move to the new parameter names, and UserCancelAction reads the dialog through the accessor. Tests should check three things. The buffer passed to blueOssSoUpdateConfigurationExt must equal the delimited encoding of the configuration. The success message and forceUpdate must reach the runner unchanged. The result must still cast to BlueRefreshOssSoIdentity.